The home screen's bottom navigation only has the home and profile tabs, with ids 1 and 3, so id 2 is unused. Users have no way to reach the market or search screen from the main navigation. Add a middle tab with the market icon that opens that screen.

HomeActivity builds the MeowBottomNavigation with a model for id 1 (home) and id 3 (profile, using ic_profile_icon). The setOnShowListener maps 1 to HomeFragment and 3 to ProfileFragment. Nothing uses id 2, so the market/search screen can't be reached. I'll add a model with id 2 and R.drawable.ic_market_icon between the two existing add calls. Items show in the order they are added, so this puts it in the middle. Using id 2 means the existing ids stay the same and the listener's when block gets a 2 branch that creates SearchFragment. Renumbering the tabs would also work, but it would change ids that other code may rely on.

SearchFragment and the ic_market_icon drawable still need to exist, with the fragment's layout and binding set up. I should check whether anything else in the activity handles ids by position or count, such as a default selected tab. A test should check that selecting tab 2 shows SearchFragment and that tabs 1 and 3 still open HomeFragment and ProfileFragment.